On the collections screen, the product and company tabs should stop offering pull-up-to-load once a short final page (fewer than 20 items) has loaded and every item already fits on screen. Today that decision is unreliable. Pull-up often stays enabled when there is nothing more to load and nothing to scroll to, so users can pull and get an empty, pointless refresh. The check should count only the real collection rows, and only after the list has actually displayed them. The same fix belongs in the other list screens that use this check.

Right now, when a product or company page comes back with fewer than 20 items, the handler sets the no-more-data flag. It then subtracts getFirstVisiblePosition from getLastVisiblePosition on the ListView and compares the result with the page size. If they are equal, it sets the pull-to-refresh view to Mode.DISABLED. The comparison has two flaws. First, last minus first is one less than the number of visible rows, so it only matches by accident. That happens when a header row happens to add the extra one, which probably explains an old comment elsewhere about 8 rows giving positions 0 to 8. Second, the check runs right after the adapter is updated, before layout, so the visible positions still describe the old state of the list.

I'll move the check into a Runnable posted to the ListView so it runs after the next layout pass. Inside it, I'll clamp the visible range to the data rows only. The lower bound is the larger of getFirstVisiblePosition and getHeaderViewsCount. The upper bound is the smaller of getLastVisiblePosition and headers + size - 1. Visible data rows are upper minus lower plus one. This ignores header and footer rows and gives a true count. The page size goes into the Runnable through a final local, shownSize. Posting also means the first-load case, where nothing is laid out yet, gets counted correctly.

The same logic has to be applied to both the product and company handlers here, and to the matching code in the inquiry, product result, company result and company product activities. Those that have an mLoadType == 0 guard keep it. Tests should check three things. A short page that fully fits disables pull-up. A short page that overflows the screen keeps pull-up enabled. A header being present doesn't change the result.